DataCollectionConfig still accepts and stores the publisher under its old type name, EventPublisher. The rest of the codebase is moving to Firebase-style names, so this class needs to follow the new publisher type for it to keep compiling and to stay consistent with its callers.

DataCollectionConfig reads the data-collection default once, when it is constructed. A stored preference wins over the manifest setting. It keeps the SharedPreferences, the publisher and the enabled flag as public fields. The publisher is typed as pubsub.EventPublisher, both in the field and in the constructor parameter. Elsewhere, types are being renamed to their upstream-style names: SessionInfo becomes StaticSessionData, NativeSessionProvider becomes CrashlyticsNativeComponent, and EventReceiver becomes AnalyticsEventReceiver. The publisher type is probably being renamed to Publisher in the same sweep. If so, this file stops compiling until its import and signatures follow.

The fix is a pure rename. I change the import, the field type and the constructor parameter type to pubsub.Publisher and keep the behaviour identical. The context replacement on API 24+ and the order of preference lookups stay as they are. I still need to check that Publisher exposes whatever this class calls on the publisher, and that every caller constructing DataCollectionConfig passes a Publisher. A compile and the existing tests are the main check. A behavioural test has little to pin beyond the constructor accepting a Publisher.